The DependenceSlider class and several neighbouring classes are full of casts that do nothing: a double cast to double, a generic list element cast to the type the list already holds, a node cast to the type it already has. Compiler and IDE warnings flag them, and they make the arithmetic harder to read, because a reader stops to wonder what the cast is protecting against. The wanted outcome is that these casts are gone and every computed value and every behaviour stays exactly as it is now.

In DependenceSlider, the tick painting computes lastDecadeTick from Math.rint, which already returns double, and then casts it to double. MINLOG and SCALE_FACTOR are double literals with a double cast in front. logBase is set from Math.exp in two places, the base computation and the stretch/compress path, and both wrap it in a double cast. alog10 takes a double parameter and casts it to double again before Math.pow. None of these casts changes a type or a value. They are only noise, and the compiler reports them as redundant.

I am removing only the cast tokens and leaving every expression otherwise intact. I am not rewriting logBase in terms of a helper or folding MINLOG into the exponent, because that could reorder floating-point operations and alter results by an ulp. The same rule applies to the companion files. Where an operand is already double, such as numVals, dValue-dMin or ym, the cast goes. Some casts stay: the (int) around Math.round is still needed, and the (double) 100 and Math.log((double) 2) are left alone because I am not auditing them here. Generic gets on typed lists lose their element casts. Before dropping the (DiscreteChanceNode) casts on target in ConflictDialog, I still need to check its declared type.

Nothing else has to change, since this changes no signatures or constant values. The best test is the existing behaviour. The slider's value after stretch and compress, logBase for a given minValue, and the tick positions should come out identical before and after. A clean build with the redundant-cast warnings gone confirms the rest.